Two call-log row bugs need fixing. First, when a contact has several numbers and someone opens the Mobile call's row, picks the Work number "Just once", then closes and reopens that row, the row's number block keeps the wrong type word. It shows 0458812345 with the fallback label instead of "Mobile", so both what is read aloud and what is shown are wrong. Second, while a contact search result is listed above the calls, opening one call row and then another can leave both open. Only the most recently opened row should stay open.

Today the number block in CallLogMultiNumberLayout takes a shortcut. If the incoming phone number equals lastPhoneNumber and the number text is already non-empty, it only refreshes the validation icon and returns. That check ignores the type word. A reopened row is first drawn with a fallback type word, before the row's numbers resolve which type the shown number has. When the real data arrives with the same number, the shortcut fires and the stale fallback word stays. The content description, which reads type plus number, stays wrong too. The picked number in the dialog comes from "Just once", so the row still shows its own number, 0458812345. That is why the number matches while the type doesn't.

My fix is to narrow the shortcut so it only applies when the shown type text also equals what AppUtils.getSubtitlePrefix(actionData) would produce. I could drop the shortcut entirely, but it probably exists to avoid rebinding and flicker on every refresh, so I'd rather keep it and make it exact. Comparing against the same prefix function the full bind path probably uses keeps both paths in agreement. I should check that getSubtitlePrefix returns the same string the bind path writes into multiNumberTypeText. If it differs, for example by padding, the shortcut never fires. That would only cost a redraw, not correctness.

The second bug is in BelveRoFragment.updateExpandState. It computes the expanded adapter position from presenter.getPartitionStart(partitionType) when it should use partitionIndex. When a contacts partition sits above the calls, the type and the index disagree. The computed position points at the wrong row, so closing the previously open row misses it and two rows stay expanded. Passing partitionIndex matches how clearCallLogExpandView computes the position: partition start, plus item index, plus one for the header. That function's comment already spells this out.

Edge cases I care about are these. Reopening a row must still go through the fast path when nothing changed. The contacts partition must be present above the calls, since without it the type-versus-index mix-up is probably hidden because the numbers coincide. Collapse animations must also finish before counting open rows.

Tests should pin both behaviours. For the first, use the existing pickInCallRow helper with "Just once" on the Work number, then tap the line closed and open again. Assert the block's content description is "Mobile 0458812345, More, Button" and the type text is "Mobile". For the second, add a provider subclass that returns Lea Kim for the "045" filter so a contact appears above her two calls. Open the lower row, then the upper one. Idle long enough for the collapse, then assert exactly one "Call history" is shown and that the Mobile row is the expanded one.